Several screens name their local variables after unrelated screens, which misleads anyone reading them. Examples are zhanhuiDesBean in the product detail screen, rencaiDesBean and newsBean in the supply/demand code, and a field called Json that holds an asset file name. Rename them to match what they hold, with no change in behaviour.

In ChanPingDesActivity the parsed ChanPingDesBean sits in a variable called zhanhuiDesBean. The name probably comes from copying another screen, and it suggests an exhibition bean where there is none. The same pattern appears elsewhere. GongQiuDesActivity uses rencaiDesBean. The ChanPing and GongQiu fragments use newsBean and newsBeans in the adapters and response handlers. ZhiWuListActivity keeps an asset file name in a capitalised field Json, right beside a local json that holds the file contents. ZhiWuDesActivity binds an ImageView as tvPic.

I'm renaming each one after its type or its role: chanPingDesBean, gongQiuDesBean, chanPingBean or gongQiuBean, itemBean, jsonName, ivPic. I'm not restructuring anything. The URL concatenation, the null and size checks, and the try/catch that falls through to showError all stay exactly as they are, so this remains a pure rename. Every use of each variable has to be updated together, for example the getLogo, getTitle and getContent calls. The tvPic field keeps its @BindView(R.id.tv_pic) binding, so the layout id does not change. A successful compile plus the screens rendering as before is the whole check. There is no new behaviour to test.